After moving to a newer Glide release, our Glide request listeners (the GIF animation-end handler and the exception handler) no longer compile, because their callback signatures no longer match Glide's listener interface. The build needs to work again, with loading, error and looping behaviour unchanged.

Glide's RequestListener now declares nullability on its callbacks. In onLoadFailed, the target is non-null. In onResourceReady, the resource, model, target and data source are all non-null. GlideOnAnimationEndHandler still overrides both methods with nullable parameters everywhere except isFirstResource, so the overrides no longer match. The fix is to change the parameter types to match the interface exactly. I will not suppress the mismatch or wrap the listener, because exact overrides are what the compiler wants and they keep the code simplest. In onLoadFailed, e and model stay nullable. GlideExceptionHandler needs the same change. Other build breakages from the upgrade, such as the SubOption override modifiers, probably get fixed alongside.

One edge case: the comment in onResourceReady says that with a null drawable nothing is set or registered. Now that the drawable cannot be null, that branch and its comment probably become dead and need another look. The return values do not change. onLoadFailed still returns false, and GlideExceptionHandler still passes through the result of onError. A test should pin down that the end callback fires only after loopCount loops, and that these return values are unchanged.